The record/amount library used by the price-schedule code has renamed its API. Records now expose references through a different accessor. The amount factory has a single overloaded constructor method. The identifier converter's int lookup has a new name. The "field not found" exception has been replaced by a general record exception. Because of this, the price schedule entry and buffer no longer build against the current library. They need to compile against the new API and behave exactly as before: the same gross-price calculation from VAT rates, and the same tracking of products whose active flag changes.

PriceEntry reads one schedule row from a DataRecord. It reads dates, the HarmId and TowId references, VatRate and Price1..Price4. When vatRate is greater than zero, it builds a factor of vatRate × 0.0001 + 1, because the rate is stored in hundredths of a percent. It multiplies each raw price by that factor to get the gross price. Otherwise it takes the decimals as they are. In copyFrom, when the active flag differs from the incoming entry, it adds the product's int id to owner.pendingProductIds. It catches FieldNotFoundException around that call. The getIdentifier, AmountFactory, toInt and FieldNotFoundException names used here are ones the library no longer has.

The fix is a straight rename. Use getRef for references and AmountFactory.of for the int, double and BigDecimal cases. Use getIntValue on the IdentifierFactory, and catch RecordException instead. I want no behaviour change here, so I am not touching the VAT arithmetic or the branch on vatRate > 0. I also considered adding local helpers that keep the old names. I prefer to move the call sites, because the rest of the package (SchedulePriceBuffer, ProductDbAccess) has to migrate anyway. Keeping two vocabularies would only confuse things.

Overload resolution is the subtle part. vatRate comes from getInteger. If it is a boxed Integer, AmountFactory.of(vatRate) should still pick the int overload rather than the double one, but I should check the declared type. The same goes for the getDecimal results: their static type is BigDecimal, so of() should bind to the BigDecimal overload even when the value is null. RecordException may also be broader than the old exception. If so, copyFrom now swallows more failures with printStackTrace. That matches the intent but is worth noting. In the same migration, SchedulePriceBuffer switches from cuRows.current() to getRecord() and from compareWith to compareTo, and its catch blocks and javadoc need the new exception name.

A test should pin down the gross-price result. A rate of 2300 on a price of 100 should give 123, and a zero rate should return the raw decimal unchanged. It should also check that copyFrom adds the converted product id to pendingProductIds only when the active flags differ.